The switch mapping tables in EnumMappings are built from enums named TextFormat and SynthesizedMode. Those types are not the ones the rendering code actually switches on. The renderer's real enums live in the kotlin.reflect.jvm.internal.impl.renderer package. The tables need to be keyed on those renderer enums so that switches over rendering format and parameter-name policy pick the right branch. The same realignment is needed for the dump-format mapping.

Right now the static initialiser of EnumMappings sizes two int arrays from TextFormat.values() and SynthesizedMode.values(). It fills slots by ordinal: PLAIN→1 and HTML→2 for the first table, which becomes $EnumSwitchMapping$0. For the second table it sets ALL→1, ONLY_NON_SYNTHESIZED→2 and NONE→3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 instead of failing class initialisation.

The trouble is that the ordinals come from the wrong enum types. A switch over a RenderingFormat or ParameterNameRenderingPolicy value indexes these arrays with that enum's ordinal. If the placeholder types differ in size or order, the lookup lands in the wrong slot or throws. So I key the arrays directly on RenderingFormat and ParameterNameRenderingPolicy from the renderer package and import both. I keep the constant names, the numbering and the per-entry NoSuchFieldError guards as they are. I could wrap the old types or add a translation layer, but that would only add another way for ordinals to drift.

DumpFormatMappings has the same shape and needs the same retargeting, to PropertyAccessorRenderingPolicy, with its doc comment updated. Other mapping classes probably follow the pattern and still need a look. A test should check three things for each renderer constant. The array length must equal values().length. Each listed constant must map to its stated number. Any slot without a listed constant must stay 0.